CountStamp, the holder that caches like state, names its fields count and timestamp. In practice they hold the like flag (0 or 1) and the like total. Every reader needs a comment to explain this. The fields should be named for what they actually hold, so the like-override code reads correctly without that explanation.

Right now showDetail in this fragment checks MyApplication.getIconLike for the icon. If there is a cached entry, it copies countstamp.count into detail.isGood and countstamp.timestamp into detail.goods. A comment has to explain that count is the like flag and timestamp is the total, as written by putIconLike. The names are the cause of the confusion. Nothing here is a time value. The same swap-explaining comment appears in the wallpaper and myboard detail fragments, and the same copying appears in the HS detail fragment and MyboardAdapter. I could add better comments everywhere, but renaming the fields on CountStamp to isGood and goodCount fixes the cause in one place and makes the readers self-explanatory.

The types stay as they are: isGood is an int and goodCount is a long. That means the assignments into detail.isGood and detail.goods behave the same. Because this is a field rename, every reader of count and timestamp has to move together or the build breaks. The putIconLike-style writers and anything else touching these fields still need a look. The comment here only needs to refer to the new names. A test should confirm that a cached entry still overrides the flag and the total in the right order.